The view extension helpers (getColorLegacy, setClickDebounced) are imported from several different packages across the app, including viewext in the VIP interest dialog. Each file should use the single shared location so imports stay consistent and the module compiles against one helper package.

VipInterestShow2Dialog imports setClickDebounced and getColorLegacy from viewext. Other files in the app pull the same helpers from util, ext, extensions, analytics.util or app.util. That scattering makes the helpers hard to find and leaves one duplicate copy per package. The other call sites are being moved to ad.util, so I point this dialog at ad.util too. I am not adding typealiases or re-exports in viewext, because that would keep the split going. The blank line after the imports goes away as part of the same edit.

Nothing else in the dialog should need to change, as long as the ad.util versions have the same signatures as the viewext ones. That still needs a check. I also need to find any other file that imports from viewext and confirm viewext can be dropped. The real test is that the module compiles and the dialog's click debounce and colors behave as before.